The test fixtures contain three copies of the same helper, in GroupFixtures, ComposeFixtures and the private walk in Screens. Each gathers the text of every visible TextView under a view. The copies could drift apart. I want one shared helper that every test uses, so that what "the screen shows" means the same thing everywhere.

Right now GroupFixtures.texts and ComposeFixtures.texts each walk a view tree with a private collect. The walk skips any view that is not VISIBLE and appends every TextView's text followed by '|'. Screens has its own private collect that does the same for dialog decor views. I'm moving the helper into the shared Fixtures class, the one base fixture the others sit beside. I'm deleting the copies rather than delegating from them, so no one keeps calling the old names. I'm writing it as a single recursive method that returns a string, not as a StringBuilder-passing pair. The output must stay the same: an invisible parent hides its whole subtree, and text still comes out in depth-first child order.

Fixtures needs imports for View, ViewGroup and TextView. Screens then appends Fixtures.texts for each showing dialog. OnlineTribeActivityTest and TribeActivityTest switch over to Fixtures.texts. Any other callers of the old helpers still need a look. The existing assertions on recipient rows and the composer screen should pass unchanged. That confirms only that the expected text still appears, not that the separators come out the same as before.